Dialog fragments still import their theme helpers from the old `themes` package, and the permission dialog still calls the old `observeEvents` API on its event stream. Both appear to have been replaced. This screen and the MobilePay dialog should build against the current theme and observation APIs, with unchanged behaviour.

PermissionDialogImpl imports `themeFor` from `themes`. MobilePayFragment likewise imports `fullScreenDialogTheme` from `themes`. It looks like both helpers are being folded into a single `dialogTheme` in a `theme` package. Rather than rename every call site in these fragments, I can import `theme.dialogTheme` under the old local names with an `as` alias. The bodies then stay untouched and the edit is limited to the import. I still need to check that `dialogTheme`'s signature accepts the arguments these call sites pass, because two formerly separate helpers now map to one function.

The same file subscribes with `dialog?.observeEvents(viewLifecycleOwner, Observer { ... })`. That becomes `observe` with the same arguments. The existing comment about viewLifecycleOwner stopping delivery when the view is destroyed should still hold, but whether `observe` keeps the single-delivery semantics `observeEvents` may have had needs a look. A test should confirm that the dialog picks up the expected theme and that `handleAction` fires once per emitted action.